When a food's nutrition values are scaled, the variable that carries the scaled vitamin C amount is named as if it held vitamin B. The behaviour is correct, but the name misleads anyone reading or changing the scaling code. It should clearly say it holds vitamin C.

In the block of AddFood that scales each nutrient by scaleFactor, the vitamin C value comes from getParseValue(nutritionValue.getVitamineC()). It is stored in a local named vitaFinalB and then turned into the vitamineC string. The arithmetic is right. The problem is only the name. Nearby locals follow a pattern that ties each name to its nutrient, such as vItaA for vitamin A, choleFinal and calcuFinal. A "B" in the vitamin C local invites someone to think vitamin B is being handled, or that a getter is mixed up, when it is not.

I rename the local to vitaFinalC and use that name in the vitamineC assignment. The variable is local to this block, so nothing else in the project refers to it. I am not unifying the other oddly named locals like vItaA, which keeps the edit small. Behaviour does not change, so no new test is needed. An existing check that scaled vitamin C equals the raw value times scaleFactor would still hold.